The widget tests sleep for fixed stretches, one or two seconds after each tap, before they check the screen. That makes them slow on a fast machine and flaky on a loaded one. The tests should wait only as long as the screen actually needs, and still fail cleanly when the expected text never shows up.

In InitialSetupWidgetScalaTest, the setup test taps "next" three times and calls app.wait(1000) after each tap. It then checks for #btn_reconfigure right away. After tapping finish it sleeps 2000 ms and asserts that the print label shows. These are guessed durations. Some test files elsewhere already carry hand-rolled polling loops around app.wait, which says the fixed sleeps were not holding up. I want an app.until that polls a condition up to some bound, plus an app.idle that drains pending main-thread work. Each fixed sleep after a "next" tap becomes idle(), and the sleep after the finish tap is dropped. Each assertion on a screen that may still be loading wraps its shows() in until().

This is better than tuning the numbers, because no number is right for both fast and busy machines. It is also better than copying the loop pattern into every test. The failure message from app.texts() stays in place. until must return false, not throw, on timeout, so assertTrue still reports what is on screen. Every test across the suite that sleeps or loops should move to the same helpers.